When an Arabic (non-Turkish) search finds nothing and the user accepts the offer to build the search index, the screen comes back as a Turkish search. The reopened results should keep the language of the original search. Otherwise the user's query is silently run against the wrong text.

In AdvancedSearchActivity, onSelected rebuilds an intent for the same screen and then finishes the current instance. It copies the trimmed query and the SurahList and MealList extras, but it does not copy isTurkish. The activity probably reads that extra with a default of true, so the relaunched screen falls back to Turkish. The fix is to forward getIntent().getBooleanExtra("isTurkish", true) alongside the other extras. That default leaves existing Turkish searches unchanged. Carrying the original extra forward is better than working the language out again, because the filters are already handled the same way.

The test starts a search for "qqqq" with isTurkish false and makes AsyncTask run inline. It then accepts the latest dialog, presumably the optimisation offer, and idles. Finally it asserts that the next started activity carries isTurkish false, read with a default of true so that a missing extra also fails the test.